Two link-handling problems need fixing. A Taobao item link whose query has a parameter ending in "id", such as "spm_id=…", before the real "id=" yields the wrong item ID. Tapping a "tel:" link should go through the same external-open path as other external schemes, so it behaves consistently.

The item-ID extraction takes the first occurrence of "id=" anywhere in the URL and keeps everything up to the next "&". Any earlier parameter whose name merely ends in "id", for example "userid=" or "spm_id=", matches first, so the wrong value is returned. I will look only for "?id=" and, failing that, "&id=". That anchors the match to a real parameter boundary, and the offset of 4 then skips the separator plus "id=". If neither form exists, itemId stays empty. A fragment-only "#id=" case is not covered. A test should check "?id=123", "&id=123&x=1", a URL with "spm_id=9&id=123" giving 123, and a URL with no boundary match giving an empty string.

The "tel:" branch builds its own ACTION_VIEW intent and starts it directly. The "sinaweibo://" branch already calls openExternalUri, so I will route "tel:" through openExternalUri too. What that helper does beyond starting the intent, for example handling failures, still needs a look.